The URL session utilities report outcomes through two parallel sets of types. One is the HTTP-specific sync result and result code. The other is the URLSession result code used by the async calls. The image loading screen still checks its synchronous image fetch against the old HTTP types. Callers should use a single, consistent result vocabulary so the duplicate types can be retired.

In ImageLoadActivity, the background block built with GCD.dispatch_async_in_thread calls URLSession.syncGet with the getSingleSheetImg web API plus the fullPathName query. It holds the reply in an HttpSyncResult and compares resultCode against HttpResultCode.SUCCESS. On success it passes result.data.toByteArray() to saveSignImageBox. The file already imports URLSessionResultCode. Async callers elsewhere are moving to URLSessionCompleteBlock with onComplete and compare against URLSessionResultCode.SUCCESS, so this sync path is the odd one out.

I am changing the local variable's type to the unified sync result type and comparing against URLSessionResultCode.SUCCESS. I am also dropping the two old imports. The data field and the toByteArray call stay the same, and so does the success branch. I need to confirm that syncGet's return type really changes, and that the new result exposes resultCode and data under the same names. Other syncGet callers probably need the same edit. A test should check that a successful fetch still saves the image and reaches the UI-thread callback, and that a non-success code skips saving.